The countdown timer on the goods detail page does not show the goods' end time. When the goods info changes, the countdown view should get the new end time and start counting down. Without this, shoppers cannot see how long an offer stays open.

Inside the `(dirtyFlags & 0xeL) != 0` block, the binding passes `countDownView` and `viewModelGoodsInfoShowEndTime` to `DetailCountDownTimeView.TimeBinder.getListener`. From the name, that method probably only fetches or builds a listener and never pushes the end time into the view, so the view stays unset. The fix is to call `TimeBinder.bindTime` with the same two arguments. That looks like the binder's intended setter for the end time, and it avoids changing the view class. The call stays under the same 0xe mask as the title text and expand layout, so it runs whenever the goods info values change.

The binding reads `this.countDownView`, so the base class `GoodsDetailBinding2` has to declare that field and assign it from the `countDown` view in its constructor. Its other view fields need the same wiring. I still need to check how `bindTime` treats a null or past end time, because goods info can arrive empty. A test should set goods info with an end time and check that the countdown view gets it. It should then change the end time and check that the view rebinds.